The pile detail screen keeps two pairs of coordinates, and their names are misleading. The pile's own position sits in plain mLatitude/mLongitude. The user's starting position sits in fields called mLatitudePile/mLongitudePile, which reads as the opposite of what they hold. A comment even has to warn readers that the "*Pile" fields hold the user's location. I want the fields renamed so each one says whose coordinates it holds. This makes it hard to pass the wrong pair to the detail fragment. Behaviour, intent keys and what the fragment receives must not change.

Today the activity reads four doubles from the intent. The "mLatitude" and "mLongitude" extras go into mLatitude and mLongitude, which are the pile's location. The "latitude_startpoint" and "longitude1_startpoint" extras go into mLatitudePile and mLongitudePile, which are the user's location. The wiring is correct: in both places the PileDetailFragment is built, the first pair goes to setPileLatitude/setPileLongitude and the second pair goes to setUserLatitude/setUserLongitude. The problem is readability. A field named "...Pile" that is passed to setUserLatitude looks like a bug. The existing comment has to point out that the user's coordinates are "kept in the *Pile fields", which means the names are working against the reader.

The simplest fix is to rename the fields to match the setters they feed. The pile pair becomes mPileLatitude and mPileLongitude. The user pair becomes mUserLatitude and mUserLongitude. This mirrors the fragment's setPileLatitude/setUserLatitude naming, so the pairing is obvious at every call site. I considered renaming only the confusing user pair and leaving mLatitude/mLongitude alone. That would leave one pair still ambiguous. The intent key "mLatitude" also looks like a field name, so a bare mLatitude invites the same confusion. Renaming both keeps the scheme symmetric.

I must not touch the intent extra keys. "mLatitude", "mLongitude", "latitude_startpoint" and "longitude1_startpoint" have to match what the sending screens put in, including the odd "longitude1" spelling. Changing any of them would quietly return the default 0. The fragment setter names also stay as they are. The comment in the intent-reading block stays, minus the now-wrong remark about the *Pile fields. Both fragment-construction sites, in the initial setup and in the tab-switch path, need the same updated field names, or the build breaks. Since these are private fields, the compiler will catch any reference I miss inside the class. I should still search the file for stray uses, in case something else reads the old names. Nothing outside the class can see the fields.

There is an edge case to keep in mind. Because the old names were swapped in meaning, a careless rename could actually swap the values, for example by mapping mLatitudePile to mPileLatitude. I need to map by meaning, not by word similarity. mLatitude becomes the pile field and mLatitudePile becomes the user field. The absent-extra default of 0 stays the same for all four.

For verification, a test should launch the activity with four distinct coordinate values under the four extra keys. It should then assert that the detail fragment's pile latitude and longitude equal the "mLatitude"/"mLongitude" extras, and that its user latitude and longitude equal the "latitude_startpoint"/"longitude1_startpoint" extras. This should be checked both for the fragment created at startup and for the one created when switching to the detail tab. That pins down that the rename did not swap the pairs.